The old home screen stores the start of the "recent" period at first launch in a "dd-MM-yyyy hh:mm:ss" format. That is a 12-hour clock with no AM/PM field, so an afternoon launch is recorded twelve hours early and Recent Photos picks up older media. The stored date should match the launch time. The old-home test should catch this bug instead of only checking that some date was stored.

Today superMainActivity.dateFormat uses "hh" without an "a" marker, so 14:30 and 02:30 format the same. The first-launch date written to the "Recent" preferences under "mydate" can therefore be half a day wrong. MainActivity has the same formatter, and both change to "HH". The OldHomeTest check only asserts that "mydate" is non-empty, and that passes whatever hour is stored, so it never exposed the problem.

I want the test to fail under the old pattern whatever hour the machine runs at. So I reuse HomeScreenTest's helpers. One picks a zone where it is currently afternoon. The other parses the stored string with SortPrefs.dateFormat and requires it to be within 60 seconds of a timestamp taken just before launch. Because dateFormat is static, it keeps the zone of whichever test loaded the class, so I set its zone along with the default zone before building the activity. I restore both in a finally block so later tests are unaffected. I record the launch time before setup, and the method now throws Exception because parsing can throw.